The jewel class keeps its own private number for the magic jewel type, while the help table code also defines that type. Two separate definitions can drift apart. The magic jewel type should come from one shared source, so that matching and magic setup stay consistent.

Right now CCJewels declares its own private constant T_MAGIC = 8 next to T_STAR = 9. It uses T_MAGIC in IsNoMatch, which treats magic and star jewels as non-matching, and in setJewelsType, which creates a CCExec_Magic.CCMagic when the type is magic. CCHelpTBL also defines T_MAGIC, probably with the same value. Keeping two copies risks them disagreeing silently, and then magic jewels would neither skip matching nor get their magic object.

I'm deleting the local constant and pointing both uses at CCHelpTBL.T_MAGIC. I'm keeping T_STAR local, since I'm only consolidating the magic type in this change. I still need to confirm that CCHelpTBL.T_MAGIC is accessible from this package and really equals 8. If it does, behaviour stays unchanged. A test should check that IsNoMatch returns true for the magic and star types and false for ordinary jewel types, and that setting the magic type creates cMagic.